The login and main-screen callbacks are written against a networking API whose names are unclear: they implement `d_2`, receive `b_2` and `E`, and call methods such as `a()` and `d()`. Nobody reading `SkipUserApiCallback` can tell which method handles a reply and which handles a transport failure, or what `response.a()` returns. We want these callbacks written against the standard Retrofit interfaces and method names. Behaviour must not change: same toasts, same timers, same dismissal of the progress dialog. This matters so the code can be maintained and built against the normal library.

Today `SkipUserApiCallback` implements `d_2<ApiLogin>` and has two methods, both named `a`. One takes `b_2` and `E`, checks `response.d()`, and reads the body through `response.a()`. The other takes `b_2` and a `Throwable`. The only thing that tells these two overloads apart is the parameter types, and the names reveal nothing. The class comment already speaks in Retrofit terms: a response of either kind, or a transport failure. The methods line up with Retrofit's `Callback` one for one. `d()` is the success check, so it becomes `isSuccessful()`. `a()` on the response is the body, so it becomes `body()`. The two `a` overloads become `onResponse` and `onFailure`. I'll swap the `m.*` imports for `retrofit2.Response`, `Call` and `Callback`, and rename accordingly.

I'm doing a straight rename rather than adding a wrapper that maps the unclear types onto readable ones. Every sibling callback gets the same treatment: `LoginApiCallback`, `IconCallback`, `WalletCallback`, `MainCentralLinksCallback` and `CentralLinkCallback`. A half-converted set would not compile once the interface being implemented changes. Where `response.c().E()` reads the error body, it maps to `errorBody().string()`. I should still check the remaining callbacks and the service interfaces that create these `Call`s, because they probably need the same change.

The logic stays as it is. The `m_font` branch, which picks `c_2.a` conversion or the raw message, the 3000/1000 ms timers, and `Objects.requireNonNull` on the body all keep their current behaviour. A null body still throws, as it does today. Any test should check three things. A successful response shows the message and dismisses `progressDialog`. A non-successful response still clears `FLAG_NOT_TOUCHABLE`. `onFailure` shows the connection toast whichever way `m_font` is set. Those checks confirm the renamed methods are the ones Retrofit actually calls.